Several Robolectric UI test classes, MineTest among them, each carry their own private copy of a helper that locates a view by id across every window on screen, checking the activity and any popup or dialog above it, topmost first. Every copy has the same body and sits on top of the shared StartApp.windowRoots(). That duplication is noise, and a fix made to one copy can drift from the others. One shared version should live beside the other cross-window test utilities, and each test should use it while behaving exactly as before.

Right now MineTest has a private static find(int id). It asks StartApp.windowRoots() for the root views, walks them from the last index down to zero, and returns the first non-null findViewById result, or null when no window holds the id. The sign-in flow depends on it for privacyIv and weChatLl in the login popup, for closeIv, for confirmBtn in the sign-out and log-off confirmations, and for tipTv. It also matters when waiting for weChatLl to disappear. The last-to-first order is what makes a popup win over the activity underneath it, because the last root is probably the topmost window.

CameraTest, WaterMaskTest and HomeTest each have the same method, line for line, and CameraTest's copy even carries the doc comment. The root cause is that the lookup is generic. It knows nothing about any single screen, yet it was written into each test class instead of next to windowRoots in StartApp, which the tests already use for waitFor and screenshots.

I'll add a public static find(int id) to StartApp. It keeps the same top-down loop and the same null-when-missing contract, and I'll keep it declared as throwing Exception, since windowRoots() is probably reflective. I'll widen the doc comment to say "popup or dialog", because MineTest's confirmations look like dialogs. A shared base test class would also work, but these classes have nothing else in common and StartApp is already the helper they all import, so a static method there is the smaller step. Keeping the name find and only qualifying the calls means each call site stays readable.

Next, every find call in MineTest becomes StartApp.find, including the one inside the waitFor lambda. That lambda wraps the checked exception in IllegalStateException, and that wrapper stays because the new method still throws Exception. The java.util.List import becomes unused, so it goes. The same edits apply to the other three test classes. I also need to check whether StartApp already imports List and View. windowRoots returns a List<View>, so both are probably there already.

No new test is needed. The existing suites are the check, and they should pass unchanged. The cases that lean on the lookup's behaviour are the sign-in test waiting for find(R.id.weChatLl) to return null once the popup closes, and the tests where a popup's id must be found above the activity. The null return and the top-first order both have to survive the move.